The horizontal alignment positioner still takes its own bounds and layout-direction types, while the rest of the positioning code is moving to one shared pair. Positioners and providers cannot be mixed freely until this one accepts the shared types too. Its offset results should not change.

Today `calculateHorizontalOffset` takes a `LayoutBounds` and a `LayoutDirectionMode`. It reads the available width from the upper 32 bits of `anchorSize`. When the content is wider than that, it centers the content. The direction term works out to 1.0f either way, so direction has no effect there. Otherwise the aligned offset is clamped inside the bounds. The logic is fine; only the types are out of step. Elsewhere, `CachedTimeOffsetProvider` already uses `Bounds` and moves to `LayoutDirection` and a plain `PositionProvider` delegate. I could convert between the old and new types at each call site. That would keep duplicate concepts alive, though, so I'd rather switch the signature directly.

The body stays the same apart from comparing against `LayoutDirection.Ltr`. That constant probably exists on the shared enum, but I should confirm it. The `HorizontalPositioner` declaration and every caller probably need the same signature change, and that still needs a look. Tests should pin down the cases in the comments. Size 100 with width 140 should give -20. Equal widths should give 0. Width 40 should give an offset clamped to 0..60. Both directions should produce the same result in the oversized case.